When a purchase-order list row is reused for a different order, it can keep the previous order's icon and its tap and long-press handlers if the new order has none. Tapping such a row can then act on the wrong purchase order. Every bind should leave the row showing only the current order's image and responding only to its own handlers.

In ItemPurchaseOrder.bind the three texts are always set. The image is applied only through image?.let, so a null image leaves the recycled view's old drawable in place. The click and long-click listeners are attached only when onClick or onLongClick is non-null, and nothing is reset otherwise. Because Epoxy reuses holders, a row without an image or callbacks inherits them from whatever row the view showed before. The fix is to make bind set every field unconditionally. setImageDrawable accepts null and clears the drawable, so I pass image directly. For the listeners I keep the local copies that allow the smart cast and add else branches that call setOnClickListener(null) and setOnLongClickListener(null). I could instead clear these in unbind, but resetting in bind keeps one place responsible for the full view state. I also update the doc comment to match.

The same pattern exists in the sibling models (ItemTotal, ItemMenu, ItemDetailPurchaseOrder, ItemField, Item1, ItemAngka), so they get the same treatment. A test should bind a model that has an image and callbacks, then bind a bare model to the same view. It should check that the drawable is null and that a click or long-press calls no handler.